The iGolf course list view loads the country list on a background thread when it opens. If that load fails, the only trace is a stack trace on the console, and the user gets no message. Before the first successful load the country field is also null, so picking a radio option early can break on it. Each view instance also starts a worker thread that is never stopped, so threads pile up as views are created and thrown away. Wanted: a visible error in the UI when loading fails, a usable empty list until data arrives, and no leftover threads.

Right now the view builds a PromiseFactory around an anonymous Executors.newSingleThreadExecutor(). During activation it submits a task that calls updateCountryInfoList, which fills comboBoxCountryContent. The onFailure handler only calls printStackTrace. The field is a plain package-visible List that starts as null, and the comment in updateCountryInfoList says it stays null until the first successful load. The radio listener copies the field into the combo box, so a user who clicks before loading finishes, or after it fails, probably hands null to the combo box.

For the error message I can't just call UIHelper.displayError in the failure callback. That callback runs on the executor thread, which has no current Vaadin UI and doesn't hold the session lock. So I grab UI.getCurrent() while activation still runs in the request context, and in onFailure I go through ui.access(...) to show the error and then call ui.push() so it reaches the browser without waiting for the next round trip. This is probably fine as long as push is enabled for the app, and I still need to check that. If UI.getCurrent() turns out to be null when the component activates, the access call will fail, so I'll check how the whiteboard creates this prototype component. I keep the printStackTrace next to the user message.

The field gets an empty ArrayList as its starting value. The radio listener then always gets a list, empty until loading succeeds. It also becomes volatile, because the executor thread writes it and the UI thread reads it. The assignment replaces the whole list rather than changing it in place, so volatile visibility is enough here and I don't need a lock. I'll change the comment in updateCountryInfoList to say the field starts empty instead of null.

For the thread leak I pull the executor out into a final ExecutorService field, build the PromiseFactory from that field, and add a @Deactivate method that calls shutdownNow(). The component is prototype-scoped, so OSGi deactivates each instance when it is released, and that is the natural point to stop its thread. I choose shutdownNow over shutdown so that a load still running on a view that is going away gets interrupted and doesn't write to a dead component.

A test should check three things. Making the country service throw should produce the error notification through the captured UI. Before any load finishes, comboBoxCountryContent should be empty and not null. After deactivate, the executor should report it is shut down.